On the video class list screen, a pull-to-refresh can be overtaken by an answer to an earlier request that arrives late. That late answer still updates the list or shows the load-error view, so the screen ends up with stale or duplicated rows. Late answers from superseded requests should be ignored.

Right now loadData in VideoTypeAct fires the classList request, and both callbacks act on whatever state the activity holds when they run. onSuccess hides tv_nodata and rl_error and uses pageIndex to decide whether to replace the list or append. onFailure calls showLoadError. Refresh in the base activity resets pageIndex to 0 and calls loadData again, but a load-more request already in flight can still come back later. It then sees pageIndex back at 0 and replaces the list, or reports an error, against the refreshed data.

The base class will get a loadGeneration counter that refresh increments. Here I capture it at request time and have each callback return early if the counter has changed. Trying to cancel through ApiClient would be harder to do the same way across all these screens, so I prefer the counter, and the sibling screens follow the same pattern. A test should fire a load-more, refresh before it answers, then deliver the stale success and the stale failure, and check that neither changes the list or the views.